The login screen's phone-number watcher, like several other listeners in the mine/listener package, casts every binding it gets from LoginActivity's static accessors to ActivityCodeLoginBinding before touching editPhone or btGetVersionCode. The casts add noise, hide which binding the listener really depends on, and would only fail at runtime if the binding type ever changed. I want the watcher to use the binding directly, with the compiler checking the type, while keeping the get-code button behaviour exactly as it is today.

Today textChange checks whether editPhone holds exactly 11 characters. If it does, the watcher gives btGetVersionCode the common_bg_ff48cad5_radius_22 background, makes it clickable, marks the phone valid on the activity and closes the keyboard. Otherwise it switches to common_bg_53cbd6_radius_22, makes the button unclickable and marks the phone invalid. Every binding comes from a different LoginActivity accessor (getPhoneBinding, getCodeButtonBinding, getCodeButtonBindingToEnable and the others), and each result is cast to ActivityCodeLoginBinding. That cast is probably needed because the accessors return a general type rather than the concrete binding.

The cleaner fix is to have those accessors return ActivityCodeLoginBinding, so the casts and the import can go. Adding a typed helper inside the watcher would only move the cast somewhere else. The same pattern appears in the other listeners, such as the third-party phone binding, register password, forget password and the login send-code listeners, and I am fixing those at the same time. That means the activities' accessor signatures need a look as part of this work. The presenter casts, such as the one to LoginPresenter3, are a separate question and I am not touching them here.

Nothing in the logic should move. The length check stays an exact == 11, so 12 or more characters still disables the button. The same drawables, clickability, setPhoneValid calls and keyboard close all stay. A test should drive the watcher with 10, 11 and 12 characters and check the button's clickability and the activity's phone-valid flag in each case. The project must also still compile without the removed import.